When the map site search view's search card closes, either by tapping close or by picking a result, the hosting screen is never told. It cannot restore its own state, such as other controls, in step with the search UI. The host should be notified on every close path.

Right now there are two places in MapSiteSearchView that collapse the search card. One is the close handling, where the card is open. The other is the result item click. Both clear mEditTextSearch and make binding.ivMapSiteSearchVis visible again. The listener is only told about the item click through onItemClickListener. Nothing reports the close itself, so a host that changed its layout when search opened has no reliable signal to undo it. I'll call a close callback, onSearchViewClose, on the existing listener in both branches. That needs the method declared on the listener interface and implemented by whoever sets the listener, and I still need to check those other places.

On item click, I fire the close callback before onItemClickListener. The host then resets its UI first and handles the selected site after. The result-card hiding that runs whether or not the search card was open should not send the callback. So I only call it inside the branch that actually closes the card. That way a stray hide of the result list doesn't notify the host of a close that never happened. Both calls keep the null check on listener, matching the existing style.

A test should check a few things. Closing an open search card calls onSearchViewClose exactly once. Selecting a result calls it before onItemClickListener. Hiding the results while the card is already closed does not call it.